Several UI tests check that a tap goes nowhere near the backend by comparing the count of requests before and after. When such a check fails, the message gives only two numbers. It does not say which requests were made, so a regression takes extra digging to understand. The failure should show the unexpected requests themselves.

Today CourseVideoTest records `int asked = BackendServer.asked().size()` before tapping a locked class row. It then asserts `assertEquals(asked, BackendServer.asked().size())`. CoursePlanTest, FeedbackTest, RatingTest, the shop and address tests and others use the same pattern. A failure reports something like "expected 5 but was 6", which names nothing. The fix is to have one shared helper that returns the requests recorded after a given index, and to assert it equals an empty list. A mismatch then prints the offending requests.

These tests already import `await`, `logInAs` and similar from LoginTest, so the helper belongs there as `askedSince`. Each caller also needs `java.util.Collections` and the new static import. Each assertion becomes `assertEquals(Collections.emptyList(), askedSince(asked))`. For that to hold, askedSince probably has to return a `List` whose equals is list-based, probably the subList from the saved index. The meaning stays "no new requests after this tap". Requests made before the mark, such as the login, still don't count.